The change-phone test in AccountScreensTest still carries leftover debugging. Before tapping 确定 it prints the token and mobile to stdout, and it wraps the wait for the screen to finish in a try/catch that replaces the failure with the latest toast. Strip that scaffolding so the test reads plainly and fails with its normal assertion.

In the phone-change flow, the test fills in the verification code and then prints a "DEBUG token=… mobile=…" line built from UserInfoUtils.getToken and getUserInfo. It taps 确定, then calls waitUntil(change::isFinishing) inside a try/catch. The catch rethrows any AssertionError as a new one holding only "toast " plus ShadowToast.getTextOfLatestToast(). That was scaffolding for chasing a failure. Now it adds noise to the test output and hides the original AssertionError message and cause. The similar wrapper around waitForToast in AuctionRoomTest is going the same way.

I'll delete the println and call waitUntil(change::isFinishing) directly, so a timeout surfaces as waitUntil's own failure. The rest of the test stays as it is: the toast check for an empty code, the assertion that the stored mobile is now empty, and logIn(newPhone, "b123456"). If the toast text is ever needed again, it can come back as an explicit assertion rather than a catch.